The debug-menu item for the FE base URL still builds its title and subtitle labels through the `_t` string extension. The other debug items are moving off that helper onto plain `LabelText` values. This item should build its labels the same way, so that the debug menu is consistent and no longer depends on `_t`.

Right now `FeBaseUrlItem` turns its strings into labels with the `app.text._t` extension. The subtitle is `AppPreferences.fePageBaseUrl._t` and the companion title is `"FE BaseUrl"._t`. The neighbouring debug items, such as the server-env item and the ad item, are switching to wrapping strings directly in `StringTextValue` from `com.gardera.quizai.views`. If this file keeps using `_t`, it blocks dropping that import here and leaves the menu with two ways of making labels. So I wrap both strings in `StringTextValue` and swap the import.

The subtitle getter still reads the preference on every access, so it keeps showing the live base URL. The title stays a value built once in the companion. What I want to confirm is that `StringTextValue` renders the same text `_t` produced, probably with no translation step. A check on the FE base URL row should pin down that it still shows "FE BaseUrl" and the current base URL after saving.